Users who already gave consent through the app's older consent flow see the OneTrust consent banner again after updating, as if they had never chosen. Their earlier per-category choices should carry over into the OneTrust SDK, so no banner appears, the SDK reports the same statuses per group, and dependent features such as the functional SDK stay enabled.

Right now, on `initialize()`, `OneTrustConsentManager` probably checks only whether the OneTrust SDK itself holds a consent decision. If it doesn't, it shows the banner with tag "OT_BANNER". A user who consented through the older flow has their choices stored under the shared preferences file "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER", in a JSON map at key "OTT_CONSENT_STATUS". That map goes from group ids like C0001–C0004 to 1 or 0. Nothing reads it, so those users are prompted again. I plan to read that map during initialization, before deciding whether to show the banner. I'll write each group's status into the SDK, then run the same post-consent handling a fresh decision would. That keeps the "FunctionalSdkConsentGiven" flag in `AppPreferences` consistent. Migrating in one place, not special-casing the banner check, means later reads from the SDK already have the values. I still need to check how a malformed or partial JSON value should fall back (probably: ignore it and show the banner), and whether the old key should be cleared so the migration doesn't run every time.

The test should seed the old preference with C0001 and C0002 granted and C0003 and C0004 denied, then initialize on a Robolectric activity. It waits for the backend `/consent/` call and idles the main looper. After that it should confirm no "OT_BANNER" fragment exists, that a fresh `OTPublishersHeadlessSDK` reports 1 for C0002 and 0 for C0004, and that the functional consent flag is true.